The filter builder imports Android's `TextUtils` under a made-up alias, `StringHelper`. That makes the emptiness checks on eventType, eventId, from and to read like calls into a project helper that does not exist. This confuses readers and gets in the way of searching for the real API. The code should call `TextUtils` by its own name, with filtering behaviour exactly as it is today.

Today `MethodArguments.fromArgs()` builds a Couchbase `Expression`. It tests each optional argument with `StringHelper.isEmpty(...)`, where `StringHelper` is only an import alias for `android.text.TextUtils`. The type clause uses it when neither nonRaceEvents nor a non-empty eventType applies, and falls back to `QueryFilters.ActivityTypes`. The eventId guard uses it before adding the `guid` equality, and the from/to guards use it before adding the `eventDate` range comparisons. The alias adds no value. It hides that these are Android framework calls, and anyone grepping for `TextUtils.isEmpty` misses this file.

I'll drop the alias, import `TextUtils` directly and use it at every call site, so the behaviour stays identical. Switching to Kotlin's `isNullOrEmpty()` is the other route the code suggests. I'm not taking it in a naming-only change, because the nullability and smart-cast effects on `eventType`, `eventId`, `from` and `to` would need their own check. Other files that use the same alias probably get the same treatment. Existing tests on the filter output, covering empty versus set arguments and nonRaceEvents taking precedence over eventType, should pass unchanged. Those tests run against the Android stub for `TextUtils` unless Robolectric or instrumentation is used, so that setup is worth a look.